The private-room list fragment starts the photo picker, video picker, audio recorder and upload screens with bare integer request codes (5, 8, 19, 13), and `onActivityResult` compares against the same bare numbers. The same numbers are repeated in the sibling room fragments, the article upload screen and the picture upload screen. Nothing ties a launch to the branch that handles its result, so one mistyped or changed number silently drops a result. I want every request code for these flows to have one shared, named definition, with all these screens using it. The behaviour users see must stay the same.

Today the fragment passes literals in several places. The `ImageSelector` config for photos uses `requestCode(5)` and the one for video uses `requestCode(8)`. `openAudioRecord` starts `AudioRecordActivity` with 19. Each result branch then starts an upload activity with 13. `onActivityResult` recognises each flow only by comparing `requestCode` with those same numbers. A comment above `openAudioRecord` even says that 19 "must match the recording branch", which shows that the pairing is kept by hand. If the two numbers drift apart, nothing fails at compile time. The picked photos, video or recording are simply ignored.

The same numbers appear in `PrivateRoomListPrivacyFragmentTwo`, `PrivateRoomListFragmentTwo`, `UploadArticleActivity` and `UpResourcePicActivity`. That is why I don't want private constants in each class. One shared holder in the project's `contants` package lets every screen name the same codes, so a change or a collision check happens in one place. I'll add names for selecting a photo, selecting a video, recording audio and the upload screen. Then I'll replace each literal in this fragment in both the launch and the matching `onActivityResult` comparison. That way each pair refers to one identifier.

The photo, video and audio branches keep their structure. The photo branch still reads "select_result" and forwards `pathList` and `parentId` to the picture upload screen. The video and audio branches still pass the `"video"` extra to `UpResourceVideoActivity`, and their `RESULT_OK`/null-data guards are unchanged. Only the code names change. The upload launches now use the shared upload code. I still need to check whether anything in this class or its host activity compares against 13 for upload results. If it does, that comparison has to use the same name, or it will silently stop matching. The comment that cites 19 refers to the literal, and it probably reads better if it names the constant. I also need to confirm that this file imports the shared constants class, as the sibling files will.

For the values, I'll probably keep the numbers these screens already use. Then any code I haven't converted, such as a check in `UpResourcePicActivity` that its comment says is for code 5, still agrees during the transition. The four codes must also stay distinct from each other. Otherwise the else-if chain would route one flow's result into another flow's branch.

A test should check, for each flow in this fragment, that the code used to start the picker or recorder equals the one its result branch accepts. A photo result with `RESULT_OK` and data should start the picture upload screen, and a cancelled or null-data result should do nothing. The test should also assert that the photo, video, audio and upload codes are pairwise distinct, so a later edit can't make two flows collide.